Loading or saving a zipped facade resource can leave file handles open and temporary files behind when something goes wrong partway through. If reading the archive, writing an annotation file, parsing the model or copying an annotation into the output zip throws, the streams involved are never closed, and the temporary copy of the model is not deleted. On long-running sessions this leaks descriptors and litters the temp directory, and on some platforms the open handles lock the files. Streams and the temp file should always be cleaned up, whether the operation succeeds or fails.

In the zipped branch of doLoad, the model entry is first copied from zipIn into a temp file created with File.createTempFile, through a BufferedOutputStream. Each following annotation entry is then written out to entryURI.toFileString() through its own buffered stream. Finally the temp file is reopened as a BufferedInputStream and handed to super.doLoad. Every close, and the tempResource.delete() call, sits on the straight-line path after the work it follows. If zipIn.read, write, or super.doLoad throws, which is likely for a corrupt archive or a model that fails to parse, the stream stays open and the temp file stays on disk. The save side has the same problem: each annotation's BufferedInputStream is closed only after the copy loop into zipOutput finishes.

The fix is to move every cleanup into a finally. I wrap each copy loop in try/finally that closes the buffered stream it writes to or reads from. That covers the model copy, each annotation write during load, and each annotation read during save. Around super.doLoad I close oBufferedInputStream in a finally. Then an outer try, opened right after createTempFile, gets a finally that deletes tempResource, so the temp copy is removed whatever fails after it exists. Closing the buffered wrapper also closes the underlying FileOutputStream or FileInputStream, so I don't need to track those separately. I'm keeping the current structure rather than switching to try-with-resources, because I'm not sure what Java level this project targets. Plain try/finally works everywhere and keeps the change small. To stay minimal I also leave the inner code at its present indentation inside the outer try.

On save, I keep zipOutput.closeEntry() after the finally, so it only runs when the copy succeeded. If the copy fails, the exception propagates and the zip is broken anyway. Closing the entry there would only hide the failure. The input file is still released either way. In doLoad, closing zipIn itself is not my concern here, since the caller probably owns the source stream. That still needs a look, but I won't change it.

One edge case: if new FileOutputStream or new FileInputStream throws, nothing was opened yet, so nothing leaks there. The outer finally still deletes the temp file. Another is that tempResource.delete() returns false if the file is still held open on some platforms. Closing the input stream in the inner finally, which runs before the outer one, makes sure it isn't. Annotation files written before a failure stay on disk. That matches how the code treats them on success, where they are meant to persist.

A test should feed doLoad a zip whose model entry fails to parse and assert that no new temp file remains in the temp directory afterward. It should also check that the annotation output files can be deleted, which shows their handles were released. On the save side, a test should confirm the normal round trip still produces the same archive and that the annotation source files are not left locked.